The account screen's top bar and fields are being renamed across the account callbacks. The bankbook arrow-button listener still uses the old top-bar field and page-select method, so it must follow the rename. Left and right paging must keep working as before.

Right now the left arrow calls activity.topInc.selectTopMenu(0) and then onTabSelected("DEP", view). The right arrow calls selectTopMenu(1) and then onTabSelected("GLD", view). The account callbacks are moving to the new names: mTopInc, selectMenu, setWideLayout, applyAccountInfo, updateAccountInfo and mAccountBankBookType. This listener is probably one of the remaining places still tied to the old top-bar field and method. I'll switch it to activity.mTopInc.setAccountPage with the same indices, 0 and 1. I won't keep a forwarding alias under the old name, because two names for one page-select call would defeat the rename.

The order stays the same: the page is set first, then the tab is selected, with the same tab codes. The rl_button_type_* cases don't touch the top bar, so they stay untouched. I still need to check that setAccountPage really takes the page index the way selectTopMenu did, since this relies on that. I also need to search for any other callers of the old names. A test should pin that the left arrow ends on page 0 with DEP selected and the right arrow ends on page 1 with GLD selected.